The risk-assessment web view still asks the old app frame whether the user is logged in, and it builds its system-info dialog with a generic factory call. Both should use the shared session and the confirm-style dialog the other trading pages now rely on. Otherwise the login check and the popup may disagree with the rest of the app.

Right now RiskWebViewClient.shouldOverrideUrlLoading decides whether a link should go through by calling UiDialogManager.getAppFrame().getUserInfo().isLoggedIn(). When that returns false it only shows XtlcRiskTest.showLoginDialog and sends nothing. The newer pages and tests read login state through AppContext.getUserSession().isLoggedIn(), so this client has to read it from the same place. If it doesn't, it could disagree about who is logged in and block or allow links wrongly. The fix is to swap in the session call and keep the branch logic as it is.

showSystemInfoDialog currently uses DialogFactory.createDialog with a title and content. I'm switching it to DialogFactory.createConfirmDialog so the popup matches the confirm dialogs elsewhere, which tests find by their ok_btn. I still need to check that the remaining arguments fit createConfirmDialog's signature. A test should cover two things: when logged out, a link only raises the login prompt, and the system-info dialog has a working OK button.